The sort callback interface `SortViewInjector` names its only method `inject`. That reads like dependency injection, not a reaction to the user picking a new sort on a subtitle header. The callback should carry a name that says it fires when the sort changes, so implementers and callers can read it at a glance.

Today `SortViewInjector` declares `inject(SortView.SortInfo)`. `RankSubTitleLayout` calls it when a sort is chosen and a listener is set, after storing `currentSortInfo`. The fragments register `this::inject` through `setSortImp`, and their overrides refresh the list with the new sort. In this fragment that means showing layer 0, keeping the info in `sortListener`, and calling `rcyRate.refreshWithSort`. The word "inject" hides the fact that this is an event handler, and anyone new to the code has to trace the caller to learn what it does.

I'm renaming the interface method to `onSortChanged` rather than adding a second method or a wrapper, so there is only one callback path. I'm leaving the interface name alone to keep the change small. Since the method is abstract, every implementer and caller has to follow. That covers `RankSubTitleLayout`, `RankSubFragment`, `FutureOptionFragment` and this fragment, both the override and the `setSortImp` method reference. The comment in `FutureOptionFragment` also needs updating. I still need to search the project for any other implementers or lambdas, because a missed override would fail to compile. Behaviour stays the same, so a test only needs to confirm that choosing a sort still refreshes the list with that `SortInfo`.